ImageContext still uses the old argument exception types and the old in-memory stream. The rest of the library is standardising on one set of argument exceptions and one MemoryStream implementation. Until this class follows, callers catching argument errors or passing streams see two incompatible families. ImageContext should use the shared types so its errors and streams match the rest of the codebase.

ImageContext imports ArgumentException and ArgumentOutOfRangeException from com.aspose.slides.exceptions. It builds its in-memory streams from com.aspose.slides.internal.streams.MemoryStream in two places. One is the branch that checks whether data is a recognized image through ImageHeaderReader. The other is where binaryData is wrapped after ImageFormatDetector.getImageType. Many other files are switching their imports to com.aspose.slides.runtime.system for the argument exceptions. A new com.aspose.slides.internal.io.MemoryStream now exists that extends FontSource and throws those same runtime.system exceptions. If ImageContext stays on the old types, its throws and streams diverge from everything around it. Code that catches the new types would miss what this class throws.

The smallest fix is to swap the two imports and retarget both fully qualified MemoryStream constructions. There is no need to add adapters or keep both stream types side by side. BadImageFormatException and IDisposable stay where they are. I still need to check that ImageHeaderReader and any other consumer here accept the new stream type. The byte[] constructor of the new stream is writable and non-expandable over the whole array, which fits read-only sniffing. A test should feed valid and unrecognized image bytes through both paths. It should confirm that recognition still works and that BadImageFormatException is still raised for bad input.